Our Robolectric test helpers are duplicated and inconsistent. Giving the emulated device a last-known network location is written out by hand in the Start runner and again in a JobsTest case, and the copies already disagree: one stamps the fix with the current time and the other leaves its time unset. Waiting on the main looper also works two ways. JobsTest's wait gives up after a short bound. Start's settle waits much longer, but if it times out it carries on without failing. I want one shared way to do each, with the same timeout and an explicit failure everywhere.

Start runs the app under Robolectric. When the "fix" system property is set, it builds a network-provider Location inline, stamps it with the current time, enables the provider on the ShadowLocationManager and sets that location as the last known one. JobsTest's location test does almost the same thing by hand, but it never calls setTime on its Location. An untimed fix is probably fine today. Still, if the app ever starts checking how old a fix is, one test would see a stale location and the other a fresh one. I want a single static helper in Start that takes the context, latitude and longitude and does the full setup. The runner and JobsTest will both call it, so JobsTest can drop its Location, LocationManager and ShadowLocationManager imports.

Waiting is split the same way. JobsTest.until idles the main looper and sleeps 50 ms up to 400 times, then idles once more and asserts "timed out" if the condition is still false. RulesTest borrows it as JobsTest.until. Start.settle has its own loop. It runs against a 120-second wall-clock deadline, polls every 250 ms and breaks when no "mizzle-main" thread is alive, the "mizzle-now" unique work has finished and Store.snapshot is non-null. When the deadline passes it just idles one last time and returns. A run that never settled then fails later, or not at all, with a confusing message.

I'll move until into Start, since Start is the helper class the other tests already reach into for settle and texts. I'll raise its bound to 2400 iterations of 50 ms, about two minutes if the condition checks themselves take little time, which roughly matches settle's old deadline. Then I'll rewrite settle as a call to until with its busy check as the condition. That gives settle the "timed out" assertion it lacked and makes it poll every 50 ms instead of 250. Keeping the shorter bound in JobsTest would leave two different waits in place, and moving settle onto a wall-clock loop would bring back the silent fall-through.

The longer bound cuts both ways. Tests that used JobsTest.until can now wait up to about two minutes before failing instead of about twenty seconds, so a real hang shows up later. I accept that for one consistent rule. The condition is called once per iteration and again for the final assertion, so conditions must stay side-effect free; the existing ones only read views or preferences. Start needs the assertTrue and Callable imports, and JobsTest loses its now-unused Callable import.

All call sites in JobsTest and RulesTest have to switch to Start.until, and the Denver test has to use the shared fix helper. The tests themselves pin down the behaviour. The Denver location test should still resolve "Denver, CO" through the shared helper. The runner's settle should now fail loudly rather than proceed when the app never reaches a snapshot.